The custom action bar view in the map application sometimes fails to appear. Whether it shows depends on whether the custom-view display flag was already set, so calling the setup a second time hides it. It should show reliably every time this setup runs.

The setup inflates R.layout.action_bar_display_options_custom, attaches it with setCustomView, and then calls setDisplayOptions with the current options XOR'd with ActionBar.DISPLAY_SHOW_CUSTOM, masked to that same flag. XOR toggles the bit. If DISPLAY_SHOW_CUSTOM is off, it turns on. If it is already on, for example because this path ran before for the same activity, it turns off and the freshly attached view is hidden. The intent here is "show the custom view", so the bit has to be set unconditionally. Using OR instead of XOR does that, and the mask still confines the change to that one flag, so other display options stay untouched.

The grandparent handling after it still depends on setCustomView having attached the view, and that ordering stays the same. A test should run the setup twice on the same bar and assert that DISPLAY_SHOW_CUSTOM is set after each call.